Stopping a file upload from another thread doesn't reliably abort the request. After the stop, the upload still finishes the multipart body and waits for the server's reply. The socket and the file stream are also left open when something fails partway through.

Unzipping has its own problems. It fails on archives that contain directory entries or files in subfolders that don't exist yet, and it never closes the archive.

Wanted: a stopped upload ends promptly and returns an empty result. Streams and sockets are always released. Archives with nested folders extract correctly.

The upload method reads the file in 1024-byte chunks and writes them to a raw socket. A static `isNoCancel` flag is meant to stop it, probably cleared by a stop call from another thread. The flag is a plain static boolean, so the upload thread may never see the change, and I make it `volatile`. Even when the loop does exit early, the code still reports 100% progress, writes `endBoundaryBytes` and blocks reading the reply. That turns a cancelled upload into a truncated request that the server may treat as a complete file. After the loop, `bytes` is -1 only if the whole file was sent. So I check that condition and, if it isn't met, return `response`, which is still "". I prefer this to adding a separate "cancelled" state because the loop variable already tells me exactly how the loop ended. The closing comment is updated to say that "" also means the upload was stopped.

The socket and `FileInputStream` are locals declared inside the try. An exception in the middle, or the new early return, leaves them open. I hoist both declarations above the try, initialised to null, and close them in a finally with `FileUtils.closeQuietly`. The existing `in.close()` on the normal path stays, and a second close should be harmless. I still need to check that the `FileUtils` this file uses has `closeQuietly` overloads that accept a `Socket` and a `ZipFile`. If it only takes `Closeable` that is fine on Java 7 and later, but it needs confirming for the project's target.

In `unZipFiles`, each entry that passes `isWithinDirectory` goes straight to a `FileOutputStream`. A directory entry therefore throws, and a file whose parent folder doesn't exist throws too. Because the whole method sits in one catch, the first such failure silently ends extraction. I create directory entries with `mkdirs` and skip them, and for file entries I create the parent folders first. All of this happens after the containment check, so nothing is created outside `basePath`. `ZipFile` is also never closed, so I hoist it and close it in a finally.

Tests should cover three things. First, stopping an upload partway returns "", does not send the end boundary and closes the socket. Second, a completed upload still returns the server's reply. Third, an archive with explicit directory entries, plus one with nested files but no directory entries, extracts fully, while entries that point outside the target are still skipped.